The edit-password screen starts a password update request, but nothing cancels it when the screen's view model goes away. If the user leaves mid-request, the subscription keeps running and can still call back and write to the screen's LiveData after the screen is gone. The request should stop when the view model is cleared, so no work or callbacks outlive the screen.

Right now EditPasswordViewModel calls authRepository.updatePassword(oldPassword, newPassword), subscribes on ioScheduler, observes on uiScheduler, and sets updatePasswordSuccess or updatePasswordError in the callbacks. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so the lambdas keep a reference to the view model until the request ends, even after the ViewModel is cleared.

I'll hold a CompositeDisposable in the view model, add each subscription to it, and clear it in onCleared before calling super. A composite suits this better than a single Disposable field because the user may submit more than once. I'm using clear() rather than dispose(), which is the usual choice in ViewModels and harmless here since nothing is added after onCleared. Nothing outside this class needs to change. A test should use trampoline or test schedulers: start an update whose Completable never completes, call onCleared, then complete it, and check that neither updatePasswordSuccess nor updatePasswordError is set. It should also confirm that a normal success still sets updatePasswordSuccess.